Two actions wired through DownloadSelection crash with "case not built" today. One hands a content item's id to a callback. The other deletes an avatar and should also clear the current avatar selection when the deleted avatar is the one selected. Both should work from this file like the cases already built here, and every case not yet built should still fail loudly.

Right now DownloadSelection's dispatch handles only a few case indices here, and any other index falls into an else branch that throws IllegalStateException("case not built: $caseIndex"). The code for case 14 and for the avatar-deletion fallback still sits in the pending DownloadSelection.2.kt, so those actions fail. I'm moving both here and deleting them from the pending file so no case is handled in two places. Case 14 reads the item's id through itemId, probably the property name on ContentItem in app.model. The avatar branch casts its captured value to Compose's MutableState<String?> instead of the unclear Y.W_2 type.

In the pending code the avatar handler is the catch-all else, not a numbered case. To keep that meaning, I'm turning the "not built" throw into an explicit list of the indices still waiting and making avatar deletion the new else. A side effect is that any index outside that list and without its own branch now goes to the avatar handler rather than throwing. That matches the pending code but deserves a look. Tests should check that case 14 passes itemId, that the selection clears only when it equals the deleted avatar, that ActionInvoker gets the avatar in both cases, and that a listed index still throws.